Several Robolectric activity tests each carry their own identical helper that walks the window's view tree to collect snackbar texts. The helper should live in one shared place the tests can all use, so that a fix or change to it happens once instead of in every test class.

Right now ServiceWiseRtpsReportActivityTest has a private messages(view) function. It walks the view tree recursively: a view whose id is the Material snackbar_text gives its text, a ViewGroup is searched through its children, and anything else gives nothing. The same function is copied into the authenticity check, administrator profile, verify-OTP and category-wise report tests. InformationWizardActivityTest has it too, under the name snackbarTexts, with the decor view as the default root. These copies can drift apart.

AppHost is already the shared test object that provides until, so I'll put a public messages(activity) on it. It starts at activity.window.decorView and does the same private recursive walk. Taking an Activity rather than a View suits every caller, since each one passes a decor view today. The behaviour stays the same, so the existing waits on no_webservice_response_message and the other messages still pin it down. Once the helpers are gone, ViewGroup is no longer imported in these test files, so that import comes out of each of them.